The data-binding implementation classes take their binding component as an unclear type, `f_2` from `b.l`. Text updates also go through an unclear helper, `u.a` from `b.b.k`. That makes the classes hard to read and maintain. Their constructors and text updates should use the standard AndroidX data-binding types and adapters.

In this separator item binding, both constructors take a `b.l.f_2` as the binding component. The public one is annotated `@Nullable` and passes the value on to `ViewDataBinding.mapBindings` and the base class. `mapBindings` and the superclass belong to androidx.databinding, so the natural type for this parameter is `androidx.databinding.DataBindingComponent`. I change the import and both constructor signatures to use it. The two-slot `mapBindings` call, the `TextView` cast of slot 1 and the nullability annotations stay as they are.

The same rename has to happen across the sibling binding classes, for consistency and so that callers passing a `DataBindingComponent` compile. In those classes the `u.a(view, text)` calls also become `TextViewBindingAdapter.setText`. This class has no text-setting call to update. The base `ResultSepratorItemBinding` constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the separator layout with a null component and confirm that `resultTextDate` and the root are bound.